The generated `interceptors()` method in `DaggerViewInterceptorComponent` talks to `SetBuilder` through single-letter members. It calls a no-argument constructor, adds each contribution with `a(...)` and then reads the raw internal collection straight from a field also called `a`. These names are unclear and do not match the builder's public API, so the component is hard to read and depends on builder internals. It should collect the ten interceptor contributions through the builder's normal public surface. The returned set must hold the same interceptors as before, and the empty and small-size handling that follows must keep working.

Right now `interceptors()` creates a `SetBuilder<Interceptor>` with a bare constructor. It pushes each provider result in through a method named `a`, then takes `builder.a`, an `ArrayList<Interceptor>` field on the builder, as `contributions`. The code after that checks `contributions.isEmpty()` to return `Collections.emptySet()` and, per the comment, goes on to hand back the smallest fitting immutable set. So the tail of the method needs a list of the collected interceptors, and today it gets that list by reaching into the builder's storage.

The trouble is the single-letter API. `a` as both a method and a field tells a reader nothing, and reading a field directly ties this component to the builder's internal layout. The builder's public entry points are probably `newSetBuilder(int)`, `add` and `build`. I want the component written against those, so it survives changes to how the builder stores things and reads like the rest of the Dagger-style code.

There are exactly ten contributions: eight from `baseModule`, one from `shimmerViewModule` and one from `navigationViewModule`. I'll size the builder with `newSetBuilder(10)` so it doesn't grow while collecting. I'll switch each call to `add`, and get the list by wrapping `builder.build()` in a new `ArrayList`. I considered keeping the field access and only renaming the adds. That still depends on internals, so going through `build()` is the cleaner choice, even though it costs one copy into a list. Keeping `contributions` as an `ArrayList` means the empty check and the size-based code below stay the same, so nothing else in the method has to change.

The edge cases come from swapping a raw list for a built set. If two providers ever returned equal interceptors, the old list would have kept both while `build()` probably removes one. For interceptors that is the right outcome for a `Set` return type anyway. Iteration order is the other concern. If the code below or any caller relies on insertion order, I need to confirm that `build()` keeps it, and that still needs a look. The `newSetBuilder` argument is only a size hint and must be kept in step with the number of `add` calls if contributions change later.

A test should build the component and check that `interceptors()` returns all ten interceptors, each one from its module. It should also check that the result is immutable and has the same size and members as before. If order matters to consumers, the test should pin that down too. A case with duplicate contributions would confirm they collapse into one entry.